The live poll menu parser, the live promo parser and the program participant list parser each carry their own copy of the same reply-handling code. Each one collects element text into a buffer and reads the ResponseStatus block's Code and ErrorMessage into the shared session. Any fix to status handling or text collection has to be made three times, and the copies can drift apart. These parsers should share one implementation of that common reply handling, so that each parser only describes the elements it actually cares about. Parsing results and the session's response code and error message must not change.

Today LiveMenuParser extends XmlValueHandler directly and does everything itself. It keeps a Session reference, a StringBuffer textBuffer and an inStatus flag. startElement recognises LivePoll, LivePollEnumAnswer and ResponseStatus, and then resets textBuffer. characters appends to the buffer. endElement first checks inStatus: while inside ResponseStatus it copies Code and ErrorMessage into the session and clears the flag on the closing ResponseStatus. Otherwise it falls through to the poll and answer handling. LivePromoParser and ParticipantListParser repeat this almost line for line, differing only in the items they build.

I'll pull the shared part into an abstract base, ReplyXmlHandler, that sits on XmlValueHandler. It owns textBuffer, which must be protected because the subclasses still read the element text in their end handling, and a private inStatus. It does the status bookkeeping and calls abstract startItem/endItem hooks for every element outside ResponseStatus. I prefer hooks over having subclasses override startElement/endElement and call super, because that would let a subclass forget the super call or see status elements. Each parser then drops its Attributes and Session imports and its session, textBuffer and inStatus fields. LiveMenuParser's startItem keeps only the LivePoll and LivePollEnumAnswer branches, and its endItem starts at the existing currentAnswer check. Each constructor presumably passes the context up; that needs a look, since the base now declares a Context constructor.

There are two subtle points. The base routes the ResponseStatus start tag itself to set inStatus and never to startItem, but the Code and ErrorMessage start tags inside it do reach startItem. That is harmless because these parsers ignore unknown names. textBuffer is still reset on every start tag, as before. The base now calls Session.getInstance() at endElement time rather than caching it at construction, which should give the same singleton. A test should feed a reply with a ResponseStatus plus polls, answers, promos or participants. It should check that the session's responseCode and errorMessage are set and that the parsed items match the previous output, including an answer's livePollId coming from its enclosing poll.